The note body screen still gets its live-status helper from the chat package's ChatManager, while the notice detail screen is moving to LiveStatusManager for the same job. The note screen should use the shared live-status manager as well, so that both screens read live status from a single source instead of depending on the chat manager.

Right now NoteBodyFragment keeps a protected field, chatManager, typed as ChatManager, and fills it in onAttach with ChatManager.getInstance(activity). This ties the note screen to the chat package only for live status, which LiveStatusManager already handles. I'm switching the field type and the getInstance call to LiveStatusManager and dropping the ChatManager import. I keep the field name chatManager because other code in the fragment, and possibly subclasses since the field is protected, still refers to it. Renaming it would widen the change for no gain.

Two things need checking. First, every method the fragment calls on chatManager has to exist on LiveStatusManager with compatible signatures. Second, getInstance now builds a fresh instance when the shared one has a null callback, so reattaching after a release should return a working manager. LiveManagerListener gets default methods, onStatusChanged forwarding to onLiveStatusChanged, so existing listeners still compile. A test should attach the fragment and confirm that live-status updates reach it.